On newer Android versions (API 31 and above), building the new-message notification fails, because the system requires every PendingIntent to declare whether it is mutable. Message notifications need to work there, and tapping one should still open the latest message's room.

NotificationHelper builds an Intent that opens the room and wraps it with PendingIntent.getActivity. It uses the fixed request code 3 and only FLAG_UPDATE_CURRENT. On Android 12 and later that call throws, since a PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs another app or the system to fill in the intent later, so immutable fits. The content intent is only fired as given. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The two flags combine without trouble: UPDATE_CURRENT still replaces the extras of the existing pending intent with the newest message, so the tap behaviour the comment describes stays the same. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minSdk.

Other PendingIntent call sites in the project probably need the same flag, and I still need to look for them. A test should post a notification on a recent SDK without an exception. It should then check that firing the content intent after two messages opens the second message's room.